In the PDF preview adapter, the two static click handlers are named onPrimaryClick and onSecondaryClick. The names hide that one opens the preview and the other deletes the PDF. Callers should be able to tell from the name alone which action a click triggers, so a misrouted delete is easier to spot.

The companion object of PDFPreviewAdapter exposes two @JvmStatic functions. onPrimaryClick forwards to listener.onItemClick with the tag "pdfPreview", and onSecondaryClick forwards with "deletePdf". The names only describe order, not meaning. In PdfPreviewClickListener, a switch on kind sends 0 to the primary handler and every other value to the secondary one. So anyone reading that switch has to open the adapter to learn that the default branch deletes. I'll rename them to onPreviewClick and onDeleteClick and leave the bodies, parameters and tag strings exactly as they are.

Because the functions are @JvmStatic, Java code calls them by name. That means PdfPreviewClickListener has to be updated in the same step. Any other call site, such as a data-binding layout expression, probably references them too and still needs a search. The comment in PdfPreviewClickListener still speaks of a "secondary handler" and could be reworded. A test should check that kind 0 produces "pdfPreview" and that other kinds produce "deletePdf" on the listener.